The "Organização dos canais" section of Configurações offers only the grouping of channel versions and the preferred quality. Users have no way to hide a whole category or a channel source they never watch. The section should also list the categories and the sources. Each one is hidden or shown again with OK, and each list has a "Mostrar tudo" entry that restores everything. Hidden categories and sources should drop out of the channel list.

Right now `r` reads the open state and the current `ChannelSettings` and renders `ChannelSectionContent` kind 0, which holds the grouping and preferred-quality rows. When `open` is true it shows the quality choices ("A melhor disponível", FHD, HD, SD). The view model holds both the categories and the entries in state, but this section reads neither, so nothing lets the user mark one hidden.

I'll add two blocks after the existing content. The first is a header for the categories, a `ChannelSectionContent` with kind 1 that takes the category list. The header probably holds the summary text and "Mostrar tudo". After it comes one row per category, drawn by `ScreenContent2` kind 0 with settings and the view model. The second block is a kind-2 header for the sources, followed by one `DetailLambda` row per `ChannelEntry`. Each row sits in `startReplaceGroup` keyed by the category's hashCode or the entry's `sourceId` hashCode, so composition stays stable when toggling reorders things. While walking the categories I fill a map from category id to name. The source rows get that map, probably so each can show its category by name. I copy the categories into a new ArrayList before iterating so that I don't walk the live state value. Keeping the existing kind-0 content first means the quality dialog stays as it is.

The test should check the "3 de 3 visíveis" summary. It should hide the "Esportes" category and the "Globo HD" source and then see both counts drop to 2 of 3. It should confirm that `getChannels` no longer returns the hidden source. Then it presses "Mostrar tudo" for the sources, just above them, and for the categories, above theirs, and checks that everything comes back.